In BluetoothActivity, the local variable that holds the "search again" button is named `rescanButton`, but the view ID it is looked up by is `BluetoothReadView.searchAgainButtonId`. Rename the variable so it matches the ID and the code reads consistently. Behaviour should not change.

In two places BluetoothActivity looks up a view in the search view by `BluetoothReadView.searchAgainButtonId` and stores it in a local called `rescanButton`. The first is the handler path that sets the status text to "请选择蓝牙设备". There it makes the button VISIBLE and clears and hides the search icon. The second runs just after `startDiscovery()` and `adapter.notifyDataSetChanged()`, and sets the button to GONE. The code works, but the local name differs from the ID's name, so a reader has to check that "rescan" and "search again" are the same control.

I'll rename both locals to `searchAgainButton` so they match the ID. Renaming the ID to fit the variable would be the other option, but the ID is probably shared with the view-building code in BluetoothReadView, so that would spread the change further. Both locals are method-scoped, so nothing outside these blocks refers to them. The visibility toggles and the status text stay the same. Nothing new needs testing. A quick manual check that the button still shows after a scan and hides when a rescan starts is enough.